On the album screen, the top bar sits on the album's own colour. The search and options icons are drawn in the bar's text colour and read well on that colour. The back arrow is a fixed white drawable, so it does not follow the bar's theme and can read less clearly than the icons beside it. The arrow should take the same colour as the bar's menu icons and reach at least 3:1 contrast against the album colour. The test should cover the arrow too.

Today `ActionBarHelper.setup` with `whiteIcons` hands `voltar_white` straight to `setHomeAsUpIndicator`, untinted. The menu icons next to it take `?android:attr/textColorPrimary` from the bar's themed context, so the arrow and the icons come from different sources. On a coloured bar with a dark overlay they can disagree. The non-white path already mutates `ic_back` and tints it. I will do the same for `voltar_white`: load it through `ContextColors.getDrawable`, mutate it so the shared drawable state is not changed, and set its tint list from `textColorPrimary`, read with `obtainStyledAttributes` on `actionBar.themedContext` and then recycled. I use the bar's themed context rather than the activity context because that is what the menu icons resolve against. I also update the KDoc to say the arrow uses the bar's own text colour.

The existing test `theBarsIconsReadOnTheAlbumsColour` loops over search and overflow only and asserts each one's centre pixel, composited over the header colour, has contrast of at least 3.0. I will put `bar.navigationIcon` first in that list and collect the three contrasts. Every one must meet 3.0, and the arrow's contrast must be no lower than the lowest of the two menu icons. That pins "reads as the others do" without requiring equal colours. The assertion messages include the full list, so a failure shows all three values. The centre-pixel sampling assumes the arrow paints at (12,12) in a 24×24 box, which it probably does, as the menu icons do.